The code that builds UI schema option lists for choice attributes (client, storage node and device resources) is cluttered with explicit (String) casts. They sit on every read from the resource info's choice and default lists and on every lookup in the localized choice-name tables. These reads should already be typed, so the casts are noise. They trigger redundant-cast warnings and make the localization and value-mapping logic harder to read. Please clean this up so the code relies on the declared types. The generated options, descriptions, values and defaults must stay exactly the same.

The generator loops over resInfo.getChoices() for each choice attribute. For every entry it builds an option map with a description and a value. The description starts as the raw choice text and is replaced by a localized name when the matching table has one. That table comes from getLocalizedClientChoiceName, getLocalizedStorageNodeChoiceName, getLocalizedDeviceStatusChoiceName or getLocalizedDeviceJukeboxStatusChoiceName, depending on the resource type and REST name. The value is pushed through mapping tables such as saveSessionValDistributionMapping, storageNodeSharingModeMapping, deviceStatusMapping and deviceJukeboxMapping. The default, resInfo.getDefaults().get(0), goes through the same mappings. A second, simpler branch fills an option list straight from the raw choices.

Every one of those reads carries a (String) cast, and the mapping-table lookups right next to them do not. That suggests the collections are generically typed as String already and the casts date from an earlier raw-typed API. The mapping calls assign results straight to String with no cast, so at least those maps are typed. The choice and default lists, and the maps returned by the localized-name getters, are probably List<String> and Map<String, String>. I still need to confirm this against their declarations. If any of them is raw or typed wider, dropping the cast breaks compilation, and the fix would belong in that signature rather than here.

I am not going to refactor the repeated pattern of calling a getter twice, once for the null check and once for the assignment, into a single lookup. The else branch already uses a local variable for that, and unifying everything is tempting. But the task is purely to remove redundant casts, and changing call patterns could alter behaviour if the getters are not pure, for example if they build a fresh localized map per call. Keeping the edit mechanical means a reviewer can check it at a glance and be sure nothing else moved.

Behaviour should be identical at runtime. A cast to String on a value that is statically String compiles to nothing meaningful. Null handling also stays the same. When a choice is missing from a localized table, the null check still leaves choiceName untouched. When a choice is missing from a value mapping table, value still becomes null, as the existing comment describes. The default still reads index 0 of getDefaults(), so an empty defaults list still behaves as it does now. This cleanup does not address that.

Nothing else should need to change. The only risk is compile-time, so building the module is the real check. The redundant-cast warnings in this section should disappear and no new unchecked warnings should appear. If the build flags a type mismatch on one of the getters, I will revisit that getter's return type instead of reintroducing the cast.

For tests, I want a snapshot-style check of the generated option lists for a few representative attributes: saveSessionDistribution for clients, deviceSharingMode for storage nodes, and a device status and jukebox attribute. It should assert that the descriptions, values, order and selected default are unchanged. I also want one case with a choice absent from the localized table, so the raw name is kept as the description. That pins down that the cleanup preserved both the localization fallback and the value mapping.